The registration screen keeps two avatar file fields side by side. One is the camera's output target and the other is the cropped image that gets uploaded. The camera one is called mImgFile, which sits next to imageFile and mImgPicture and says nothing about its role, so it is easy to mix them up. Give it a name that says it holds the camera capture, with no change in behaviour.

Right now mImgFile is where the camera writes. onCreate points it at avatar.jpg, either on external storage or, when that is not mounted, in the app's files directory. The camera branch of the image-source listener replaces it with a fresh temp file before each capture. onActivityResult hands it to cropImg for request 2. imageFile is the cropped result that gets uploaded, and mImgPicture is the view. Since imageFile and mImgFile are nearly the same name, a reader can easily crop or delete the wrong one. I'll rename the field to cameraFile and leave its protected visibility as it is, so the listener and the test can still reach it.

This is a plain rename. Every reference has to move together: the field declaration, the onCreate fallback, and the result handler along with its comment. The listener's capture path, its FileProvider call and its delete-on-clear branch (including the comment there) all change too. The test also changes, both where it checks the crop input URI and where it assigns the field to imageFile. The test should still show that request 2 crops exactly the file the camera was given, and that clearing the avatar leaves imageFile null.